The video and "me" tabs rely on shared helpers for file info, renaming, deleting a video, clearing watch history, the exit prompt, random folder colours and starting an MP3 conversion, but these live behind unclear names that callers such as the selection screen have to invoke. They should be available as readable methods on the app's common utility class, keeping their current behaviour: a rename keeps the file extension and updates the media library, and a delete also removes the video's favourite and history entries. Readable names make these screens easier to maintain and test.

Today the utility class only covers theme colour and background, the network check, and size and duration text. Everything the video and me tabs do to a single file goes through helpers with unclear names; the selection activity, for example, deletes through w_2.a0, shows info through w_2.b and renames through w_2.c. I want those callers to reach the same behaviour through descriptive static methods on AppUtils, so the rest of the code reads plainly.

For the me tab, Mp3ConvertTask reads the host activity and the current video from static fields rather than taking them as arguments, so the conversion entry point has to set both before running the task with the video path and a null argument. I keep that contract as it is instead of reworking the task's constructor, since the task itself is not being changed here. The video tab needs more. The info dialog receives an Object plus a type string: "v_list" means a VideoModel whose name, path, size, length, resolution and added date get listed, and anything else is treated as a VideoFolder, where I show the folder name and the video count. I keep that type-string switch because the options sheet and the selection screen already pass "v_list".

Renaming takes the most care. I prefill the EditText with the name without its extension, then rebuild the target from the parent directory, the new text and the old extension, if there is one. A name with no dot gets nothing appended. I return quietly if the trimmed name is empty, if the target already exists, or if renameTo fails, so nothing in MediaStore changes unless the file really moved. After a successful move I update the DATA, DISPLAY_NAME and TITLE columns for that row by _ID, store the new path on the model, run RenameNotifier and hand the listener the name without its extension. The listener gets position 0, so callers probably need to track the real position themselves.

Deleting happens in one place, deleteFile: it removes the file, the MediaStore row, and the favourite and history rows in VideoDatabase. Both the bulk delete in the selection screen and the options sheet's confirm button go through it. The sheet's version also runs DeleteNotifier, tells the listener, and closes the dialog. The history clear passes its id straight to deleteHistory, where, as I understand it, 0 clears everything, then runs DeleteHistoryNotifier and closes the dialog. The Dialog and View parameters on these methods match the click-handler shape the sheet probably binds to, even where the View goes unused.

The exit dialog needs a callback with three outcomes, confirm, cancel and dismiss, which is what ExitDialogCallback declares. Cancelling dismisses, so onDismiss fires in every case. randomColor keeps each RGB channel below 200, which keeps folder colours away from near-white. Beyond this class, the selection activity's calls and its background call have to switch to AppUtils, and other callers of the old helpers still need checking.

A test should confirm that a rename keeps the extension, leaves an extensionless name without one, and does nothing for an empty or already-taken name. It should also check that deleteFile removes the favourite and history rows along with the file, that the info text for a folder gives the right count, and that randomColor's channels never reach 200.